During activation, the single-instance profiles that the activation steps and config appliers read (direct boot, enrol, misc, MA config, bulk) may not exist in storage yet. They should always be present before the steps run, so that later writes such as the in-progress flag land on real stored records.

Right now the activation flow in EnrollmentManager clears the personal DPC flag and then goes straight to saving the client version. Nothing makes sure the single-instance profiles exist in the database first. The comment after that step already says the in-progress flag is set only once profiles are initialized, so that the fresh profiles get it. That ordering only holds if something actually creates them. I'll add a helper next to the other profile-saving code that, for each of DIRECT_BOOT_DATA, ENROL_DATA, MISC_DATA, MACONFIG_DATA and BULK_DATA, loads the profile and saves it straight back. I'll call it right after clearPersonalDpcFlag.

Load-then-save is the simplest way to get create-if-missing. It depends on loadProfile returning a default instance when nothing is stored, which I still need to confirm. A stored profile should come back unchanged. I'd rather not build fresh defaults by hand, because that would overwrite data that is already stored, for example when an activation is continued. A test should check that all five profiles exist after this step on an empty database, that existing profile contents are kept, and that the in-progress flag ends up on them.